When the outermost batch in the query executor waits for its outstanding jobs, it releases the group's lock so the jobs can take it. The jobs' callbacks then also run without that lock, even though they touch state the lock is meant to guard. Callbacks should run with the group's lock held again, and the lock should still be free while the batch only waits.

Right now `execute` calls `owner.getGroup().unwindLock()` just before `endJob()` when the batch is outermost, keeps the count in a local, and calls `rewindLock` only after `endJob()` finishes, whether it returns or throws. Everything that happens inside that wait runs lock-free, including the callbacks of finished jobs, which `TaskQueue` probably starts from its `startJobs` hook on the waiting thread. The lock should be free only for the blocking wait, not for the callback work.

I'll turn the unwound count into a field, `held`, and override `startJobs` to rewind by `held`, call `super.startJobs()`, then unwind again and store the new count. `execute` clears `held` to 0 after its final rewind, and the class comment should describe the new rule. Wrapping each callback one at a time would be more invasive than this single hook. The risky case is `startJobs` running while `held` is 0. `rewindLock(0)` does nothing, but the following `unwindLock` would still drop a lock the thread holds. I need to confirm that `startJobs` only runs inside `endJob`'s wait, or guard against the other case. A test should show that a callback running during the outermost wait holds the group lock, that another thread can take the lock between callbacks, and that the lock depth after `execute` matches the depth before it.